The user model keeps the server-issued credentials salt in a field named `department`, and it is exposed as `getDepartment()`. This misleads anyone reading the activation, user-id and auth-code HMAC code, and anyone consuming the public getter. They would take it for an organisational attribute. The field and its accessor should be named for what they actually hold. Stored users and parsing must behave exactly as before.

In this interactor, three flows decode `user.department` from Base64 and treat it as the "department key". The flows are the activation-code HMAC, the user-id HMAC and the auth-code HMAC. Each first hashes its own bytes concatenated with that key, and the activation path then hashes the result again with the 8-byte timestamp. The value is really the credentials salt. The JSON importer reads it from "credentials_salt", storage writes it under `KEY_CREDENTIALS_SALT`, and `SaltCallback` sets it from the salt the server returns. So the name `department` is a misnomer. It is the sole reason the local variables here are called `departmentKey` and the comment speaks of a "decoded department key".

I'll rename the `PcUser` field to `credentialsSalt`, and rename `getDepartment()` to `getCredentialsSalt()`. I'll update every reader and writer: the three decode sites here, both importers, the storage serializer, `SaltCallback`, and the null checks and reset in `PCUsersManager`. The doc comments that mention department need the same update. I'm not adding a separate salt field next to `department`, because two fields for one value would drift apart. The storage key and JSON key are already salt-named, so persisted data needs no migration. The public getter rename breaks any external caller, and that needs a look. The local `departmentKey` names and the comment in this file can stay for now, but they still say "department" and may be worth renaming later. Tests should pin down that importing a user with "credentials_salt" fills the new field and round-trips through storage. They should also check that the missing-salt paths still fail before any request, and that the HMAC inputs are byte-for-byte unchanged.